In the settings list chooser, the client-version choice (list type 16) gets its two option labels through raw numeric resource IDs. These break silently whenever resources are regenerated, so they may show the wrong text or crash. The labels should resolve through named string resources like the other entries.

For listType 16, SettingListChooseActivity builds two BasicNameValuePair entries, with values "0" and "1". Their labels come from getString with hard-coded integers. Every other branch nearby uses R.string names, such as note_yes and note_print_current_order_content. These two literals are the odd ones out. A literal ID is tied to one build's R table, so any resource change can point it at an unrelated string or at nothing. I'll swap them for named references: client_ver_old_choice for "0" and client_ver_new_choice for "1". I keep the values and order as they are, since the caller probably reads the value back through getVal or getName.

The same cleanup is needed in the other activities and actions that still pass numeric IDs to getString, setNavigationIcon or AlertDialog.Builder. Some of those files will also need an import of the R class. I still need to confirm that both string names exist in the resources with the intended text. A test should open list type 16 and check that "0" shows the old-version label and "1" shows the new one.